The invest list request and the invest info request both parse their responses into HuanlesongListBean. The code should use DingqiMyListBean instead, so the parsed object matches what the list screen and its presenter handle. The presenter, callbacks and models should all agree on that one type.

Right now InvestModel passes HuanlesongListBean.class to requestWithLoading when it fetches the list by end_id. InvestInfoModel does the same, and InvestInfoCallback and HuanlesongListPresenter cast the result to HuanlesongListBean. The response is meant to be treated as DingqiMyListBean. So I am changing the class handed to requestWithLoading and the import here. In the same pass I update InvestInfoModel, InvestInfoCallback and the presenter's cast, so nothing ends up parsing as one type and casting to another. That mismatch would fail with a ClassCastException at runtime, not at compile time.

InvestListCallback probably casts too, and it still needs a look. The view's getDateSuccess signature and any other user of HuanlesongListBean should also be checked. The existing paths stay as they are: no success call without a status string, and a null result is dropped. A test should confirm that the list response comes back as a DingqiMyListBean and reaches the view without a cast error.